The bitmap helpers, and the image download code alongside them, use confusing or misspelled local names. Examples are "orignal_aro_bmp2" for a temporary ARGB copy, "aroBaseCoByaroBaseComURL" for a base URL, "newbitb" for an empty canvas, and a progress constant called "THUMNAIL" that actually covers the link image. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the two transform helpers of BitmapUtil, the rotate one and the vertical flip using postScale(1, -1), the code copies the input into a mutable ARGB_8888 bitmap. It builds the result with Bitmap.createBitmap and the matrix, frees that copy, and returns the new bitmap. The comment already explains that the input is not recycled. The temporary is named orignal_aro_bmp2, which is misspelled and hints that it is the original, when it is really a throwaway mutable copy. I rename it mutableCopy in both places. I leave the two helpers duplicated instead of pulling the shared steps into one method, because this is a naming pass and should not change structure. The free call stays the same: one helper calls free and the other calls BitmapUtil.free.

The same cleanup covers DownloadImagesTask. There, the 0.1 progress share becomes DOWNLOAD_LINK_IMAGE_PERCENT to match linkImageDownloader. The base URL variable becomes aroBaseUrl, and the blank canvas becomes blankBitmap. Every use has to be renamed together. The constant is private, so no other files can use these names. No logic changes, so existing output and progress values should stay the same. A test could check that flipping a small bitmap twice gives back the same pixels and that the input bitmap is not recycled.